In the video screen's class, the KDoc comment describing the delete bar, which shows only while a file is checked and whose label carries the count, sits directly above the folder-matching helper. Docs and IDE hover attach it to the wrong function. Move it to the function it describes so readers aren't misled.

Right now two KDoc blocks sit back to back above `inFolder`. The first describes the delete bar, which shows only while at least one file is checked and whose label carries the count. The second says camera videos lie under the camera folder and downloaded ones under the download folder. Only the last KDoc before a declaration attaches to it, so the delete-bar text is effectively orphaned. The function it really describes, `upText`, which hides `bottomButton` when `stack` is empty, has no doc at all.

The fix is purely positional: I move that comment block so it sits directly above `upText`, with its wording unchanged. I'm not merging or rewriting the comments, because each already describes its own function accurately. No behaviour changes and nothing else in the file needs touching. There's no logic to test, so checking that the generated docs attach to the right functions is enough.